Each test class sets up a returning logged-in user and starts the main screen with its own near-identical copy of the same preference writes and activity launch. These copies can drift apart and must all be edited whenever the login state changes. One shared way to do this is wanted.

In MainTest, launch writes isLoggedIn and email to the "Check" preferences, and uid and is_rewarded to "user". It then builds MainActivity through Robolectric and calls Backend.settle. UpdateAndPushTest, ReferAndWalletTest, EarnTest, RatingTest, OfferPageTest and NetworkTest each repeat the same steps. Only the uid and a few extra keys differ. Backend is already the shared rule with settle, so I will add two static helpers there. One writes the remembered login with is_rewarded set to "yes". The other builds MainActivity and settles.

Each test keeps only what makes it different. MainTest overwrites is_rewarded after logging in, ReferAndWalletTest adds referral_code, and RatingTest sets the launch count. MainTest no longer writes the email key. I need to confirm that MainActivity does not read it in a way a test depends on. Unused Robolectric and Context imports should be dropped. The tests should still pass unchanged, which shows that no behaviour moved.